Switching between the Credit Report and Loan options on the credit application screen runs validation several times for one tap. It also runs once for the option being deselected, which can trigger an unwanted save. Each switch should validate exactly once, for the newly chosen option.

Today a tap on rbCreditReport_cca or rbLoan_cca reaches two listeners. The RadioGroup's checked-change handler sets isForLoan and calls callFromNext(true, isForLoan). Each button's onCheckedChanged also calls callFromNext, and it ignores isChecked. So the button being unchecked fires as well, briefly resets isForLoan to its own value and runs callFromNext for the wrong mode. That is probably three validation passes per switch. One of them can be a save attempt for Loan when the user just left Loan.

I keep the per-button handler, because it already sets isForLoan and calls callFromNext with the right flag. I drop the callFromNext call from the group handler and update its comment to say the checked button's listener does the work. Then I gate both radio branches on isChecked, so the deselected button does nothing. Because the id check and isChecked are combined in one condition, a deselected radio button fails both branches and falls through to the later ivAccept_cca and other buttonView checks. That is harmless, because the ids differ.

A test should pin down three things. Choosing Loan calls callFromNext(true, true) exactly once. Choosing Credit Report calls callFromNext(true, false) exactly once. After either switch, isForLoan matches the checked button.